When a V3 group limit with several sub-limits is migrated, each sub-limit's description row and its sub-limit row end up with different LM_CSL_ID values. That breaks the link between a sub-limit and its description in the migrated data. The copy of the default facilities into STDS_CSFL also picks up the facilities of every sub-limit the group has so far, not just the current one, so rows get duplicated. Each migrated group sub-limit should use one id for its description, sub-limit and default facilities, and it should stage only its own four default facilities.

Right now the description step takes an id from buildNewTFSublimitDescId and writes it into C_GSL_ID before inserting the LMTS_CSLD row. The sub-limit step then ignores it. It draws a new id from buildNewTFSublimitId and puts that into C_GSL_ID as well. That second generator is a separate LimitIDGenerator seeded from LMTS_CSL, while the first is seeded from LMTS_CSLD. So the description carries one LM_CSL_ID and the sub-limit and its default facilities carry another. The comment above the put even admits the id is replaced later. Because two generators each hand out LM_CSL_ID values from their own table's maximum, they can probably also hand out the same value for different rows.

The fix I want is for the sub-limit step to reuse the id the description step already stored in C_GSL_ID, instead of minting its own. I could drop the description id and use only the sub-limit generator. But the description is written first, and the call order in cretaeSublimitAndFacility already routes the id through the map, so reading it back is the smallest change. I'll rewrite both comments so they say the id flows from the description to the sub-limit and the facilities, and that the three calls must keep their order. On the tool side I'll make buildNewTFSublimitId delegate to the description generator so there is only one sequence for LM_CSL_ID. Any other caller then still gets an id that cannot collide with a description id. The subLimtIdGenerator field will probably become unused, and it is worth checking whether anything else reads it. The shared generator seeds from LMTS_CSLD only, so it needs a look whether LMTS_CSL could ever hold a higher id than LMTS_CSLD.

The second problem is the INSERT … SELECT into STDS_CSFL. It filters LMTS_CSFL by LM_CUST_ID and the four default facility ids ('1000000001' through '1000000004'). For a group, LM_CUST_ID is the same for every sub-limit. The second sub-limit's copy therefore re-copies the first sub-limit's four facilities, and the third re-copies eight. I'll add LM_CSL_ID=? to the WHERE clause and bind subLimitId as the second parameter after the customer id. Then each call copies exactly the rows it just inserted into LMTS_CSFL.

One edge case is a group with a single sub-limit. It behaves as before, apart from the ids now matching. Another is a group with several sub-limits. Each sub-limit still gets its own fresh id, because the description step draws a new one every time, so LM_CSL_ID still differs between sub-limits of one group. If the description step were ever skipped, C_GSL_ID would be missing or stale. That is why the comment has to stress the call order.

A test should migrate a group with two sub-limits. It should check that each LMTS_CSLD row's LM_CSL_ID matches an LMTS_CSL row, that the two sub-limits have different ids, and that STDS_CSFL holds exactly four default facility rows per sub-limit with no duplicates. At the tool level it should check that a description id followed by a sub-limit id comes out as consecutive values from one sequence.